The static helper class in app.util is named ActionBarHelper, but it has nothing to do with the action bar. It holds the channel and device factories, the USB id lookup and the hex/text encodings. Several other names in the wizard code also say something other than what they mean. The misleading names make the code hard to follow, and they should be changed so each one describes what it does.

ActionBarHelper is a private-constructor holder of static factories. createDevice builds a DeviceSettings for a DeviceModel and then fills steps by calling getProtocols(), which actually returns the WizardStep array. So I am renaming the class to AppUtils and getProtocols to createSteps. The abstract method on ConfigHolder changes too, along with its doc comment, which explains why steps is filled after construction. In ActivityMain, programmerConnected becomes programmerSelected, because setConnection sets it as soon as a channel is chosen, not when a link exists. WaitDialogFragment becomes WaitStep, and showStartupDialog becomes showRestartDialog.

This is a rename only, with no change in behaviour. Every call site has to follow, including RadioCheckListener, HexBlock.padHex, SelectDeviceStep.createChannel and the tests. Every ConfigHolder subclass that overrides getProtocols probably needs updating as well. The existing tests, such as the programmer-choice table and the state-machine setup, should pass unchanged once they call AppUtils.createDevice.